The in-call conference screen still logs through the old logging helper in `com.mibevo.neomobile.util`, while the rest of the app is moving to `LogUtils` in that same package. As long as ConferenceFragment imports and calls the old class, that class cannot be retired. The fragment's log output also risks drifting from the rest of the app. I want this screen to log exclusively through `LogUtils`. Every message, tag and log level it emits today should stay the same, and nothing about how the conference UI behaves should change.

ConferenceFragment logs heavily today, and all of it goes through `Logger`. `onCreateView` logs at verbose. Nearly everything else logs at debug: the lifecycle callbacks `onActivityCreated`, `onStart` and `onStop`, the setup methods, the soft-hide timer cancel, the in-call indicator show/hide, the connection banner and dialog, and every jump bar callback from `onEndCallClicked` through `displayJumpBarInitially`. Most calls use the fragment's `TAG`. Several hard-code other tags, such as "ConferenceViewModel", "ConferenceModel" and "JumpBarView", to log on behalf of the view model or view as the fragment calls into them.

What is needed is a rename at the call sites. The project is switching its logging entry point from `Logger` to `LogUtils`. The same move is being made in MainActivity, ConferenceModel and JumpBarViewController, so this fragment has to follow or it becomes one of the last holdouts on the old class. I plan to swap the import and replace each `Logger.verbose` and `Logger.debug` with the matching `LogUtils` method. Tags, message strings and levels stay exactly as they are. That includes the oddities, such as "showConnectionBannerDialog" being logged twice in `showConnectionDialog` and `onSwipeCameraClicked` logging "onCycleCameraClicked". Fixing those is out of scope. Mixing message cleanups into a mechanical rename would make it harder to check.

I considered a few alternatives. I could keep a `Logger` alias that delegates to `LogUtils`, but that is pointless if the goal is to delete the old name. I could add a per-class logger field, but that would change the call style far beyond what the other files are doing. Since those files use static `LogUtils.debug(tag, msg)` calls, the fragment should match them.

Before I rely on `LogUtils`, I need to confirm it exposes both `verbose` and `debug` with the same (String, String) signature that `Logger` had. If `verbose` is missing, `onCreateView` will not compile. I should also check that both methods apply the same level filtering, so the verbose line does not start appearing in builds where it was suppressed before. The multi-line concatenation in `showInCallIndicators` is only an argument expression, so the rename does not affect it. `hideConnectionDialog` builds its message from `connectionDialog` before calling `dismiss()`. That ordering is unchanged, so any risk there from a null dialog is exactly what it was before.

Beyond this file, I should search the rest of the project for remaining `Logger` imports. Only once none are left can the old class be deleted. Other files in the same effort are also moving entity imports such as Contact2 and RoomModel into the `model` package, and nothing in this fragment touches those.

There is little behaviour to pin down with a test. The build compiling without any reference to `com.mibevo.neomobile.util.Logger` in this class is the main check. If the project has a test hook that captures log output, a useful check is that firing a jump bar click, for example `onMicrophoneClicked`, still produces the three debug entries under `TAG`, "ConferenceViewModel" and "ConferenceModel". It should also confirm that `callControls.toggleMicrophone()` is still invoked.